When a player dies, their drops go into a grave head that keeps each item in its original inventory slot. The head says nothing about the death itself, though. A player who finds it later cannot tell how they died, where it happened, or whose grave it is. The head should record the cause of death where players can read it, along with the death's location and the player's name, so a grave identifies its death.

Today GraveService.begin starts a death's grave, and the dropped stacks end up in a head laid out by GraveLayout: inventory slots stay where they were, and outside stacks start at GraveLayout.MAIN, after the inventory. The head is built to open as the grave menu. Nothing on it comes from the combat tracker or the player's position, so the death's details are lost once the drops are collected. I'll put the cause in the head's DataComponents.LORE, since that is what a player sees on hover. The position and name will go in a compound under a marker key in CUSTOM_DATA, which code can read back, rather than being packed into the lore text.

For the test, the player currently stands at 0, 64, 0. A zero coordinate would pass even if nothing were written, because getIntOr defaults to 0. I'll move the player to 4, 64, -9 and assert that z reads -9. The lore check uses contains against getCombatTracker().getDeathMessage(), so a prefix or styling on the line doesn't break it. The test reads the cause from lore line index 1, which means the first line carries something else. I'll keep the name in the marker equal to p.getName().